The order view models no longer build against the current base view model and request APIs: member names, generic calls and the disposable container they use do not match what those classes now expose. The order list, detail and shared base logic should compile again with their behaviour unchanged: keyed results posted, errors dispatched, refreshes scheduled, and subscriptions cleared with the view model.

In BaseOrderViewModel the result handler posts a TaggedConsumable into getOrCreateLiveData(key), but the compiler probably cannot infer the generic type from that call alone. I will state it explicitly as Any?, on both getOrCreateLiveData and TaggedConsumable.createWithTag, rather than change the helper's signature, since other callers may depend on it. The subscription is added to compositeDisposable, but the base class appears to name its container disposables. Until that reference is fixed, the base view model does not compile. The request's extra parameters are read with property syntax (request?.params), but they are probably exposed as a function, so the call becomes request?.getParams(). The safe call keeps a null request mapping to null extParams.

The same alignment is needed in OrderListViewModel and OrderDetailViewModel, which still use old accessor names such as f() instead of value and state instead of stateLiveData or getState(). Behaviour must not move: a result posts only for a non-empty key, while dispatchError still runs every time. A test should pin down both paths, the null-request case, and disposal when the view model is cleared.